On the FAQ screen, once the interstitial ad is dismissed, the app opens the add-FAQ dialog instead of leaving the screen. The user was trying to go back, so the screen should close as soon as the ad flow ends.

The ad listener on the FAQ screen has three outcomes. A failed load calls `activity.onBackPressed()`, which leaves the screen. The callback named `a()` calls `showFaqAddDialog()`. The name `a()` is unclear, but it is probably the ad-closed callback. So after the user sits through the ad on the way out, a dialog opens and they stay on the screen. That contradicts what they asked for and is the bug.

The obvious fix is to call `activity.onBackPressed()` here as well. However, the activity's back handling probably shows the interstitial whenever it is still loaded. Routing the close callback through it could show the ad again instead of exiting, and that needs a look. I will give `FaqActivity` a small method that goes straight to `super.onBackPressed()`. The failed-load path can keep using the normal back path, since no ad is shown there. I will also update the class comment. A test should check three things: closing the ad finishes the activity, no dialog appears, and a failed load still exits.